The language handling of the Nominatim geocoder helper has no test. A bare language code should become a full Accept-Language header, blank input should leave the current value alone, and a full header should be kept as given. These rules need a test so they cannot break without notice.

The behaviour I expect from NominatimGeocoderHelper is this. Given "de", setLanguage stores "de-DE,de;q=0.9". Given a blank string, it keeps the previous value. Given a value that is already a header, such as "en-GB,en;q=0.8", it stores the value unchanged. I still need to read setLanguage to confirm it does all three, and especially that a blank value is ignored rather than overwriting. Nothing in this test class covers the helper today, and it sits alongside the other places, news and weather tests.

I will write one test that calls the setter three times in a row, so the blank case runs against a value that was set earlier and proves that value survives. The test makes no network call, because only getLanguage is checked after each set. It should check the exact header strings, including the q weight, because those strings are what Nominatim receives.